The document scanner now goes through a separate wrapper screen, in the same printphotos package as DocumentScannerActivity, and that screen needs its dependencies injected like the other activities. The activity component should accept that screen so the project builds and the scanner flow works.

ActivityComponent declares one inject overload per activity, ending with DocumentScannerActivity, and DaggerActivityComponent implements each overload. The DocumentScannerActivity override has an empty body, because that activity has no injected members. The new DocumentScannerWrapper will call the component's inject with itself. That needs a matching overload on the interface, and the implementing class must then provide it, or the implementation no longer satisfies the interface and the build fails.

I add the interface method and a matching override, importing the wrapper in both places. The body stays empty, like DocumentScannerActivity's, for as long as the wrapper has no injected fields. I could pass the wrapper through the DocumentScannerActivity overload instead, but that only works if it extends that activity, so a dedicated overload is clearer. If the wrapper later gains fields, the override needs a members-injector call like MainActivity's. The wrapper's call to inject and its manifest entry still need checking, and a smoke test should open the scanner via the wrapper without crashing.